The Modbus connect handling in the onRobot RG edit view no longer matches the Modbus signal model or the send call. The signal's slave ID property now has a different name (`slaveId`), and the send call takes the slave ID as a Long. The view needs to build again and keep sending the right slave ID for each signal: the overriding one when it is set, otherwise the signal's own.

Separately, the four input-signal action labels each repeat the same device-info lookup by IO name. They should all get their text from one shared place.

In the handler today, the connect path sends each Modbus signal with its name, the user IP and port, a slave ID, and the type, address and output. The slave ID is either a single `slaveId` that applies to every signal or each signal's own `signal.slaveID`, passed as an Int. The code that sends Modbus signals elsewhere probably chooses between them the same way: a set `slaveIDProperty` overrides all signals, and when it is null each signal keeps its own. The four `inputSignalAction*Property` bindings each cast `robotInfo.deviceExtend.value` to a list of `DeviceExtend.DeviceExtendInfo`, find the entry whose `ioName` matches one of `depthSignalName`, `relDepthSignalName`, `widthSignalName` or `statusSignalName`, and return its `ioInfo`.

The build breaks for two reasons. `ModbusSignal` now exposes `slaveId` instead of `slaveID`, and the send call expects a Long. I convert with `toLong()` where the call is made and keep the slave ID as an Int in the model and the view. The other code already does this: it builds signals with `slaveId = it.slaveId.toInt()` and the view compares `slaveId != 0`. Widening the stored type instead would spread into those places for no gain. Int to Long loses nothing, so the values the device receives stay the same. `sendModbusSignals` gets the same two edits and becomes internal, and the view's connect button now calls the handler's `invoke`.

For the labels, I keep the binding structure and only route the lookup through `editView.changeState(name)`. The dependency list must not change: `deviceExtend` plus every digital and flange input. Otherwise the labels would stop recomputing when device info changes. I still need to check that `changeState` keeps the old result in the edge cases. The old code gave null when `deviceExtend` was not a list or when no entry matched the name, so a missing signal showed no text instead of throwing. The row property renames (`index`, `subPlanesArea`, `onDeleteMe`) and the `bindOnDock` call in the view are part of the same alignment.

A test should check three things. First, with an override slave ID set, every signal is sent with that value as a Long. Second, with the override null, each signal goes out with its own `slaveId`. Third, each label updates when `deviceExtend` changes and is null when the signal name is not in the list.